When an HTTP request arrives with no body, such as a GET without Content-Length or with Content-Length 0, the exchange thread stalls until the socket times out before falling back to the test XML file. Bodiless requests should fall back to that file straight away, without the wait.

Right now, whenever is is not null, the handler in ExchangeThreadNano makes a single is.read(b) into a 1 MiB buffer. Only afterwards does it check whether count is positive, using the body if so and loading testGUI.xml or testconnection.xml otherwise. When the client sends no body, the connection stays open and nothing more arrives, so that read blocks until the socket timeout fires. The fallback is correct, but it is reached late. The headers are already parsed, so I can look at "content-length" first. If it is missing, or its trimmed value is "0", I set count to 0 and skip the read. Any other value still goes through the same single read.

I'm not trying to read exactly Content-Length bytes. A single read capped at 1 MiB is still how the body is taken, and the comment is updated to say that. I'm also not changing how a malformed length is handled: such a value simply triggers the read as before. A test should confirm that a request with no Content-Length, and one with "0", gets the test file back quickly. It should also confirm that a request with a real body is still parsed from that body.